When the first content view has no URI, or asks for no global navigation bar with `_gnbShow=false`, the GNB view is never created. A later view that wants the bar then has nothing to show. The GNB should always be built when one is defined, and simply hidden for views that don't want it.

Right now the setup method treats three cases the same way: a missing GNB URI from `HSPUiFactory.getUiUri("gnb")`, a null current view from `HSPUiLauncher`, and a current view whose `_gnbShow` parameter is "false". In all three it logs "GNB View is not defined" and skips building the container. Only the first case really means no GNB exists. The other two are about the current view, yet they stop `mGnbViewContainer` from ever being created and added to `getCurrentMainViewContainer().mGnbView`. So when a later view wants the bar, there is nothing to show.

I'll keep the early exit only for a null `gnbUri`. The GNB is always created and attached, and right after that I call `hideGnb()` when the content view is null or has `_gnbShow` set to "false". I still need to check that `hideGnb()` works when called right after creation, probably under the same lock. A test should cover both cases: a first view with `_gnbShow=false` creates the container but leaves it hidden, and a later view can show it.